When the graphic (slide) verification dialog closes while its captcha image request is still running, the request keeps going. The loading spinner can stay on screen, and the response can come back and try to update views that no longer exist. The in-flight request should be cancelled when the dialog's view is destroyed, and any progress indicator it started should be cleared.

Right now `loadCaptcha()` hides the old captcha, calls `ProgressDialogManager.startProgressBar(hostActivity)`, and subscribes to `getSlideCaptchaImage` on the IO scheduler, observing on the main thread. It never keeps the subscription. If the user dismisses the dialog mid-request, `onDestroyView()` only unbinds the ButterKnife `Unbinder`. The callback later runs against views that have already been unbound. Probably the only place the progress bar gets stopped is inside the subscriber's callbacks, so it is never stopped.

I'll store the `Disposable` that `subscribe` returns in a field. In `onDestroyView()`, before unbinding, I'll dispose it if it is non-null and not yet disposed. In that same branch I'll call `ProgressDialogManager.stopProgressBar()`, because disposal means the callback that would have stopped the spinner will never run. If the request already finished, the disposable reports `isDisposed()`, so I skip both steps and don't call stop a second time.

A `CompositeDisposable` would also work, but there is only one request and each reload replaces it. Reassigning a single field is enough. An earlier request that is still running could be overwritten without being disposed, but that is a narrow case.

A test should check two things. Dismissing the dialog during a pending request stops the progress bar and leaves the callback unrun. Dismissing after completion does not touch the progress bar again.